After login, the marketing session the app sends reports the player's account id as its conversionDate. It should report the actual login time as a date-time, so the backend records when the conversion happened instead of a meaningless id.

Right now addMarketingSession in JsInterface only receives accountId and sets conversionDate to it. The login handler already computes formattedTime for the af_login AppsFlyer event, so the simplest fix is to pass that same string into addMarketingSession and use it as conversionDate. Both events then carry one consistent timestamp, and I avoid computing a second one. On the branch that uses SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", the date follows the device time zone. I'll pin it to UTC so the value does not depend on where the phone is set.

In AnalyticsTest, the expected map pins conversionDate to the player, which encodes the bug. The time can't be compared exactly, so I'll drop that key from the map and assert a pattern instead: four-digit year, then two-digit month, day, hours, minutes and seconds, "yyyy-MM-dd HH:mm:ss". The other keys stay checked by equality.